The step-id field lookup in WMUtils is tangled between two methods. Calling getSID overwrites the cached field that getSIDFld hands out, so getSIDFld may later return a field belonging to the ctx object's class rather than the class of the object passed in. Callers then get the wrong field, or a field that cannot be read from their object. getSIDFld should always give the step-id field for the dispatcher object's class, no matter whether getSID ran first.

Right now getSIDFld fills the static fSidField from the class of the object it is given, but only when the cache is empty. getSID, meanwhile, looks up the ctx field on every call. It then assigns the ctx object's step-id field to that same static fSidField and reads the sid through it. So the cache holds whichever class wrote to it last. The comments even say so, and they warn that after getSID runs, getSIDFld may only be handed ctx-class objects. Any caller that passes a dispatcher object after that gets a Field from another class, and reading it against their object will probably throw.

The fix is to keep getSID's lookup local. It should use its own Field variable for the ctx class, set it accessible, and read the sid through it, never touching fSidField. That leaves fSidField owned by getSIDFld alone, cached from the first object's class like the other field caches here. I could cache the ctx sid field in a second static instead, but getSID already promises a fresh lookup each call, so a local keeps that promise. Both comments need rewriting to match. A test should call getSID, then getSIDFld with a dispatcher object, and check that the returned field's declaring class is the dispatcher's class.